The schedule style preview builds its sample courses with the wrong values in the wrong fields. The teacher argument lands in the location, the section range fills the week range, and the demo teacher and position texts end up as course dates. As a result the preview cells do not look like real courses in the weekly grid. Each sample should carry its table id, course name, demo teacher and position, day, section range, custom-time settings and colour, so the preview faithfully reflects the chosen grid style.

Right now the sample builder in SchedulePreviewViewModel creates a Course with name, location, startDate, endDate, dayOfWeek, startWeek/endWeek, repeatWeekly, startTime/endTime, colorIndex and colorHex. The strings it reads from PreviewStrings.courseStartDate and courseEndDate are the style_demo_teacher and style_demo_position texts, not dates, so treating them as course dates is wrong. The Course the weekly grid renders is described by courseTableId, name, teacher, position, day, startSection, endSection, isCustomTime, customStartTime, customEndTime, colorInt and remark. I am building the sample against those fields. The name argument goes to courseTableId and the teacher argument becomes the course name. The two demo strings fill teacher and position. dayOfWeek goes to day, and the section arguments go to startSection/endSection. repeatWeekly drives isCustomTime with startTime/endTime as the custom times. colorIndex goes to colorInt, and remark is left empty.

I am keeping the builder's parameter names as they are, even though they no longer describe what they carry. That keeps the call sites untouched. The comment above the construction will state the real mapping so the next reader is not misled. The float startDate/endDate arguments still only feed the ColorPair tag, and the compactMode/expanded mirroring below stays as it is. I also bring in the StateFlow and SharingPolicy aliases that the view model's state exposure probably relies on; how they are used elsewhere in the file still needs a look. A test should build one sample and assert that the teacher argument becomes the course name, that the demo teacher and position texts land in teacher and position, and that the section and custom-time values come through unchanged.